The maths screen tests each open their tool through a maths-specific helper that declares a checked exception. Other sections probably open screens in their own way too. Tests should open any tool tile through one shared, app-wide helper, so that screen-opening logic lives in one place and test signatures stay clean.

Right now NumberActivityTest opens the numeral table with MathsScreens.open(19). That helper declares a checked exception, so the method has to declare throws Exception. The sibling tests in the maths area follow the same pattern: the binary table test, statistics, the container tools, equations and the activities test. Opening a tile is not really a maths concern. I want one opener in the start package, AppScreens.openTile, that takes a section constant such as AppScreens.MATHS and a tile index. The other sections can probably reuse it, and since it throws no checked exception, the throws clauses can go.

In this file I only swap the import and the call and drop throws Exception. Index 19 and all the row assertions stay as they are. The other helpers in MathsScreens, such as click, type and dialogMessage, stay where they are, and the other test classes need the same switch. The tests should still check the header row and rows 4 and 30 of the table. That confirms the tile at MATHS index 19 still opens the numeral table when reached through the shared opener.